UiHelpers.ContentFrame still declares its modifier parameter with the unclear type name lm1, while the Compose-facing code it works with is moving to a readable Modifier type. The signature should read plainly so callers and maintainers can understand it without guessing, and it should match the rest of the screens.

ContentFrame takes its modifier as lm1 and copies it into a local named materialize, also typed lm1. The local is passed along to build the layout node. The skip logic depends on the flags from composer.f(modifier), the incoming int i and z, and that does not change. The problem is readability only. The name lm1 says nothing. Nearby code, such as MealScreens.mealEditor, MealEditorBlock and LabeledTextBlock, is switching its modifier parameters to Modifier, so ContentFrame would soon be the odd one out.

I'll change the parameter type and the materialize local to Modifier, and leave the group keys and the flag comments alone. This has to match the type the other files use, and every caller of ContentFrame probably needs a look to make sure it passes a Modifier. A compile is the main check. A test only needs to show that ContentFrame still renders and still skips when the modifier is unchanged.